The photo list's "load more" adapter announces newly appended pages at the wrong position and with the wrong size: it starts past the end of the list and counts the whole list, not the new page. This can make the RecyclerView misbehave or crash. Only the appended items should be announced.

Today updateItem appends the page to mPhotoItemList, and updateAdapter then calls notifyItemRangeInserted(itemCount, mPhotoItemList.size). The comment above that call says itemCount already includes the new items by then. So the start index points one past the last element, and the count is the size of the entire list instead of the page. Any page after the first therefore reports a range that doesn't exist. The cause is that the adapter keeps no record of how many items the last append brought in. I'll store list.size when updateItem runs. updateAdapter can then announce the range from itemCount minus that number, with that number as the count.

I also reset the stored count to zero after reporting. The presenter probably calls updateAdapter even when no list came back. Without the reset, that call would announce the same items a second time. With the count at zero it becomes a zero-length insert. A test should cover three things. First, a second page inserts at the old size with that page's size. Second, updateAdapter with no preceding append announces nothing. Third, an empty page announces nothing.